The woven-code class Lala still uses weaver-style names. There is a static field lala2$JP1, a local lajc$Factory1, and a parameter thisJoinPoint1 in lala2Advised and lala2Body. The dollar signs and numeric suffixes make the hand-maintained code hard to read. They also suggest generated artifacts, when this file is meant to be read as an explanation of how the caching and tracing advice wrap lala2. I want plain, descriptive names throughout, so the flow from the static join point to the per-call join point to the advice layers reads naturally. Behaviour must stay exactly the same.

Right now preClinit builds a Factory in a local called lajc$Factory1. It stores the static part for lala2's method-execution in the private static field lala2$JP1. lala2 reads that field through Factory.makeJP to build one JoinPoint per call. That join point is passed as thisJoinPoint1 into lala2Advised, which either stores it in the closure state array or hands it on to lala2Body. The logic is fine. The problem is the naming. The `$` and trailing `1` convey nothing, and thisJoinPoint1 sits awkwardly next to the thisJoinPoint local in lala2, even though both refer to the same object.

I'll rename the factory local to factory and the static field to lala2JoinPoint, and drop the suffix from the parameters in both static methods. The parameter then matches the local in lala2, which fits the comment that a single join point is shared by both advice layers. I considered a longer name like lala2StaticPart, but lala2JoinPoint is short and the field's type already says StaticPart. Nothing else needs to change. The field is private and the methods' signatures only change parameter names, so callers elsewhere are unaffected. I'll keep every literal the same, including the makeMethodSig arguments, the 8, and 69648, and keep the order in which the static block calls preClinit before any lala2 call.

Edge cases are minimal. Each rename has to be complete, especially the field, which is declared near the bottom and used both in preClinit and in lala2. A leftover reference would fail to compile rather than misbehave. It is probably worth a quick look at Lala2BodyClosure to see whether it reads state by index only, as expected. A test should call lala2 with tracing and caching in whatever configurations exist and confirm it still returns 2 and prints "lala2" as before.